The send-money repository and the code around it carry nullable types where null never means anything: lists of possibly-null top destinations, nullable response types on API calls, and a repository contract built around those types. Every caller has to null-check or force-unwrap. I want these types to be non-null and read-only where that is true, so the code states what it actually holds.

Today SendMoneyRepository implements Repository<List<TopDestination?>?>. Its localContact() returns List<TopDestination?> even though it just hands back getTopDestinationFromContactList(). The top-destinations request is typed Call<TopDestinationsModel?>?. The view model mirrors all of this with LiveData<List<TopDestination?>?> and LiveData<List<RecentCall?>?>, and the adapters require MutableList even though they only read. The nullable element types probably came from loose typing of the Retrofit interface and the repository contract, not from real nulls.

I'll make Repository non-generic, since this repository seems to be its only use and the type parameter adds little. It still needs a look in case something else implements it. localContact() will return List<TopDestination>. The Retrofit calls in SendMoneyRepository, RewardsRepository and RecentCallRepository will be typed with a non-null body, which means RetrofitInterface's return types change too. The callbacks keep Response<…?>, because a body can still be null on an error response, so the body checks in onResponse stay. The adapters move to List, and the view model exposes loading and topDestinationLive as properties. The main check is that it compiles, plus a test that localContact() yields non-null entries and that the adapters render a read-only list.